The audio cache service has several small misbehaviours. Asking for a track that is already cached (or requested while offline) leaves the foreground notification up, because the foreground count never drops back. Deleting a cached file is refused when the device is offline, although deletion needs no network. A change to the cache map made while a save is still finishing can be treated as saved, so a later "only if changed" save skips it and the change is lost. Download error broadcasts should carry the error text in the error-message extra, not the file extra. All of this should be fixed and covered by tests.

Right now the start-download path calls showForeground, which raises foregroundCount, before it checks anything but whether the item is already pending. A request for an item that is already cached, or one made while offline, returns early without the matching decrement. The notification stays up until some unrelated finish, cancel or error brings the count down. I would rather take the foreground only at the point where a download really starts, just before startService on the download intent. That way the finish, cancel or error event of that download gives it back, and the early returns never touch it. Decrementing on every early return would be the alternative, but it is easy to miss a path. In the already-in-cache test I want to assert that the service's foreground is stopped after ALREADY_IN_CACHE.

deleteCached also requires ConnectivityUtils.isOnline(). Removing a local file has nothing to do with the network, so that condition goes. The delete test should clear the active network info on the ConnectivityManager shadow before sending DELETE and still expect DELETED and the file gone.

The save problem is in timing. hasUnsavedChanges compares lastChangeTime with the time of the last completed save. A change made after the saver has written the file, but before its completion is handled, ends up earlier than that completion time and looks saved. I plan to record a savingTime when the saver intent is sent, and have the check measure against the start of the last completed save. A change made during the save then counts as unsaved, and the next ONLY_IF_CHANGED save writes it. The test needs to place the change in that window. It starts a SAVE_CACHE, pumps, and idles the saver's own looper (read via ReflectionHelpers from mServiceLooper) so the file is written. It sleeps briefly so the timestamps differ, sets new.ogg to QUEUED, then asks for a save with ONLY_IF_CHANGED. It waits for SAVED and checks that audio_cache.dat contains "new.ogg".

The HTML-rejection test reads the error text from the FILE extra. It should read it from the ERROR_MESSAGE extra instead. I still need to confirm that the error broadcast really fills that extra with the message. Separately, the loader receiver probably also needs to clear loadingFile when a load for that same file completes without the loaded path. The test changes here need imports for ConnectivityManager and ReflectionHelpers.